On the exchange rate screen, a nation or vessel list that fails to load stays broken: tapping the field again does not fetch it again, so the user cannot pick a country or vessel without restarting. Rotating the device while a list or a search is loading loses the screen. Both should work: a failed list reloads on the next tap, and results survive rotation.

Today the exchange rate screen loads its lists over the network when textView1 (the nation) and textView7 (the vessel) are tapped. I think that once a call such as nation_list_by_vessel, others_vessel_list or whl_vessel_list fails, the screen keeps the failed state and never asks again, so the user is stuck. The other screens (free time, release, call sign, carbon, telex release) get the same treatment, so the fix is probably shared and not made for this screen alone. The failure cases include both a call that fails and a response that does not parse, since failCalls takes a flag. The fix should retry when the list is tapped again, not retry on its own without limit.

I also want a rotation while loading to keep the screens. I expect the pending request to be tied to the old activity, so its result is lost when the device turns. The tests should cover both. One fails nation_list_by_vessel, then others_vessel_list, then whl_vessel_list, and checks that TAIWAN and then NORTH CAPE can still be chosen. The other rotates while choosing a country and while searching, and expects one row showing NORTH CAPE, N01, 32.15.